The selection screen, which offers brand, colour, condition, trade method and delivery time choices, calls its networking, list adapter and RecyclerView code through short names whose meaning is unclear. Nobody can tell from reading it which request is sent, what happens on success, or how taps are handled, and the code probably only builds against one particular packaging of those libraries. It should use the libraries' normal, documented calls while behaving exactly as it does now: same requests, same list updates, same toast on error, same tap result, and typed entries still appended.

Today `initData` branches on `type`. For "color", "cs", "way" and "recive" it sets `parentId` and the search hint or visibility, and for "brand" it sets the search hint. It then sends a request by chaining `b_2.f(this).a(...).s(new a_2<BrandModel>(this){...})` and overriding a method called `F`. When `getCode() == 0`, that callback assigns `brands = result.getData()` and calls `adapter.a2(brands)`. Otherwise it toasts the server message. `initView` attaches the spacing decoration with `recyclerView.o(...)` and registers a tap handler through `adapter.e2(new c_2.k(){ a(...) })`, which reads `brands.get(position)` and returns the name. The editor action appends a typed entry with `adapter.S(bean)`.

The problem is only the names. `b_2`, `a_2`, `F`, `a2`, `e2`, `c_2.k`, `S` and `o` say nothing about their purpose. They do not match the public API of EasyHttp, BaseQuickAdapter or RecyclerView, so the screen is hard to maintain and probably breaks against a normally published build of those libraries. Other screens use the same pattern, for example the network list screen and the city picker. I want to move them all to the public names in the same pass so the project stays consistent.

I plan a call-for-call translation. Requests become `EasyHttp.get(this).api(...).request(new HttpCallback<BrandModel>(this){ onSucceed })`. The adapter calls become `setNewData`, `addData` and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a `View` and a position, with the parameters marked `@NonNull`. The decoration becomes `addItemDecoration`. I am tempted to merge the five nearly identical request blocks into one, because they differ only in `parentId` and the search row. I will not do that here. A pure rename is easy to check, and folding logic into it would hide any change in behaviour, such as the fallback branch sending whatever `parentId` already holds.

The main risk is the comments' promise that `brands` stays the same list the adapter shows. Both the tap handler and the typed-entry path depend on that: `addData` should grow the list that `brands.get(position)` reads. I need to confirm that `setNewData` in the adapter library version we use keeps the passed list by reference and does not copy it. I also need to confirm that `setNewData` and this `OnItemClickListener` signature exist in that version, since the method names differ between releases. The non-zero-code path must still leave the previous list on screen and only toast.

Alongside this screen, the imports change to the `com.chad.library` and `com.hjq.http` packages, and `androidx.annotation.NonNull` is added. `HistoryAdapter` still needs a look to confirm it extends `BaseQuickAdapter`, so that the three adapter calls resolve. The other screens get the same renames. Their request callbacks move to `onSucceed`, the `LinearLayoutManager` and scroll calls get their public names, the location privacy calls go through `ServiceSettings`, the permission chain uses `XXPermissions`, and the network list's adapter is imported from `com.jt.cn.ui.adapter`.

A test should pin down the behaviour per type. Each type should send the expected api with the expected `parentId`. A code-0 response should replace the list, and tapping position n should return that item's name. A non-zero code should toast the message and keep the old items. After a typed entry is added through the editor action, tapping its position should return it without an index error, which proves the adapter and `brands` still share one list.